The navigation-bar inset fields in AppHelper carry misleading names (isOfflineCached, cacheHits, cacheMisses, errorCount, successCount, plus location strings named like file paths). They should be renamed everywhere to say what they hold, because the current names make the inset padding logic in the cleaner and edge screens very hard to follow.

In CleanActivity, when AppHelper.isOfflineCached is set, the root RelativeLayout gets bottom padding of AppHelper.cacheHits. The field docs in AppHelper already say what these really are. The boolean means the real screen height exceeds the usable one, so a navigation bar is present. cacheHits is that bar's height in pixels, and cacheMisses is the real screen height. EdgeActivity fills them once, while errorCount (really the width) is still 0. Nothing about caching is involved, so I'm renaming the fields rather than just adding comments. The comments would drift, and the wrong names still mislead anyone reading the call sites.

The behaviour must stay the same: only identifiers and comments change. Every reader has to move in step, including CleanActivity, WeatherEdge, MusicEdge, EdgeActivity, PeopleDetailSetting and probably other screens too. The location strings get proper names in the same pass. The stale "cache hit count" wording in WeatherEdge's comment still needs a look. A compile across the project is the main check, and a quick run should show the same bottom padding as before.